When a reel stops, the target image is sometimes close to the current position, with an offset under 4. The stop animation then clamps the scroll to a fixed minimum, so the reel lands on the wrong image instead of the requested one. The reel should always stop exactly on the destination image while still scrolling visibly.

Right now the stop animation in CReel works out nImageOffset, the number of image steps from the current position to the destination. If that value is under 4, the code forces it to 4 so the reel always scrolls at least a few images. That forcing changes the distance itself. An offset of 0 or 1 becomes 4, so fPosDiff is computed from the wrong step count and the reel settles on an image other than m_nDestImageID. The comments around the calculation describe the same clamp ("-0 は ４、-1 は ５").

My fix is to add m_Images.size() when the offset is under 4. The reel then does one extra full turn and still lands on the same image, while scrolling a longer visible distance. Clamping to a bigger constant would not work, because any constant breaks the landing position the same way. I will update both comments to describe the full-turn rule. One edge case needs care. With six images, 0 becomes 6, which meets the minimum. If there were ever fewer than 4 images, one added turn could still leave the offset under 4, so it is probably worth checking how many images the reels actually use. A test should stop the reel at offsets 0 through 3 and assert that the final image equals the destination ID.